The step indicator at the top of the check-in, market share survey and store fixtures screens does not behave the same on every screen. On the store fixtures screen, the line between the display share and checkout icons follows the checkout step. On the check-in and market share screens it follows the display share step. A user moving between screens can therefore see that line appear, disappear or change colour for the same task flow. I want one consistent rule on all three screens, and I want later fixes to the indicator to reach every screen at once.

Each of the three screens has its own private copy of `taskFlowInitialisation`. Each copy builds the same table of steps (task id, icon view, trailing line view, plain drawable, selected drawable). It hides every icon and line first. Then, for each task in `TinyDbKeys.currentLoggedInUserTaskFlow`, it shows the matching icon and its line, picking the "_selected" drawables when the task is completed. The copies differ in two rows. In `CheckInScreen` and `MarketShareSurveyPage`, `dsToCheckoutLine` belongs to the display share step and checkout has no line. In `StoreFixtures`, display share has no line and checkout owns `dsToCheckoutLine`. That duplication is why the screens drift apart.

I'll keep a single copy on `CheckInScreen`, made static and taking an `Activity`, so that lookups go through `a.findViewById`. The other two screens will call it with `this`. Putting it on `VinuMenuActivity` is the tempting alternative, but `StoreFixtures` extends `AppCompatActivity`, so a plain `Activity` parameter is what all three share. For the disputed rows I'm taking the `StoreFixtures` rule: the line before checkout comes with checkout. I'll document that on the method. This is a visible change on the check-in and market share screens. There, the line will now show only when checkout is in the flow, and it will turn selected only when checkout is completed, not display share.

Edge cases stay as before. A null task flow leaves everything hidden. A layout missing one of the view ids would still crash on the first loop. After the move, `MarketShareSurveyPage` probably has leftover imports (`ImageView`, `List`, `LoggedInUserTaskFlowModel`) that need a look. The method is package-private, so I should confirm all three activities live in `com.selderio.vinuactivities`. The call after marking `MARKET_SHARE_UI` complete should go through the shared method too.

A test should set a task flow where display share is complete but checkout is not, and check that `dsToCheckoutLine` shows the plain line. It should also check that a flow without checkout leaves that line gone, and that a null flow hides all icons and lines on every screen.